When FolioActivity loads a folio, the input stream it opens is never closed, whether loading succeeds or fails. Repeatedly opening folios leaks file handles and resources. The stream should always be released once loading finishes, even when an exception is caught.

The loading block in FolioActivity obtains folioStream and parses the folio from it. A catch logs the error to DpsLogCategory.FOLIO_VIEW and sets folio to null, but nothing closes the stream on either the success or the failure path. The descriptor stays open until garbage collection, if it is ever reclaimed. On a device that opens many folios this probably adds up to exhausted handles or strict-mode warnings.

I'll add a finally block after the existing catch so the close runs on every path. The stream may be null if opening it failed before assignment, so I guard the close with a null check. close() itself can throw IOException, so I catch it and log it the same way instead of letting it escape, which also requires importing java.io.IOException. Try-with-resources would be tidier, but it depends on the Android API level and on how folioStream is declared outside this block, so a plain finally is the lower-risk choice. A test should check that the stream is closed after both a successful load and a failed one.